The splash screen in SplashAcitity2 can crash or hang. A malformed deep-link URL makes decoding throw an uncaught exception. The end-of-animation callback can fire after the handler is gone. A failed splash video leaves the user on a dead screen, because nothing moves the flow forward. Denying the storage permission with "don't ask again" keeps re-requesting it. The splash should survive all of these and continue to the app without crashing or looping.

Right now the deep-link code calls URLDecoder.decode(url, "UTF-8") and catches only UnsupportedEncodingException. A stray '%' or a bad escape sequence throws IllegalArgumentException, which goes uncaught and kills the activity at launch. I'll catch that too, log it like the other case, and leave h5url unset so the rest of the method still runs. The animator's onAnimationEnd calls SplashAcitity2.this.handler.sendEmptyMessage(2) without checking the handler. The handler is probably cleared when the activity is destroyed, so I'll guard the call with a null check rather than cancel animators in several places. The video error listener only logs what and extra and returns true. That swallows the error, so the flow never advances. I'll send message 1, which starts the animation, so a failed video degrades to the normal animated path. That also gets a null check on handler.

In the permission-denied branch, the code shows a toast and immediately calls requestPermissions again. If the user picked "don't ask again", the system denies instantly and the app loops. I'll re-request only when shouldShowRequestPermissionRationale returns true. Otherwise the toast alone remains and the user is stuck without initImageLoader, which is the accepted outcome for now. Tests should cover a malformed encoded URL not crashing, a video error still reaching the animation, and a permanent denial not re-prompting.